The empty-state setup across the user screens, including the fans list, and the custom chat row append `!!` to every `findViewById` lookup. These assertions add clutter and compiler noise. Remove them across the module without changing how any empty view or chat row looks or behaves.

In the fans screen, the empty view is inflated from `user_empty_view` against the list without attaching it. Each lookup is then forced with `!!`: `jump_to` is hidden, `iv_empty_image` loads `cc_fans_empty_view`, and `tv_empty_hint` gets `attention_nofollow`. The same pattern appears in the focus-on, footprint, recharge-record, live-income, commission and transaction screens, and in `ChatRowCustom`'s lazy properties. `findViewById` here probably yields a platform type, so `!!` adds nothing and likely draws warnings. I'll drop it at every call site. I won't add safe calls, because that would silently skip setup when an id is missing.

If an id ever goes missing, the failure mode should stay about the same. Calling an extension such as `gone()` or `load()` with a non-null receiver, or assigning to a non-null lazy property, should still throw at that point. In `ChatRowCustom` I also drop the explicit type arguments, since the declared property types let Kotlin infer them. Checks should confirm that the module builds and that each empty view still shows the same image, hint and jump-button state.